The table and delivery-partner pickers share a selectable base view model that knows nothing about the item type. Each subclass also names its load and search overrides differently, such as getItems, getFilteredItems, getTableByName and getSearchResult. Their filter and loading state sit in a project-specific LiveData wrapper. I want these pickers on a typed base with uniform load and search hooks and on standard Jetpack LiveData, so that new pickers are easy to write and read.

Today SelectTableToJoinOrderViewModel extends an untyped SelectableViewModel and keeps its selectedFilter as a NotifyingLiveData<TableFilter>. Its siblings have the same shape, but each one overrides differently named hooks. The base is probably becoming generic over the item type, with loadItems and searchItems as the overrides. So every subclass has to declare its type argument, Table here, and rename its overrides. The delivery-partner view model uses DeliveryPartner. The select-table view model, which passes exceptionHandler, uses Table too.

I am replacing NotifyingLiveData with androidx MutableLiveData rather than keeping the custom wrapper. OrderDinningOptionViewModel is moving off MergedLiveData to MediatorLiveData in the same way. One thing still needs a check: whether NotifyingLiveData behaved differently from the standard class, for example by re-emitting equal values or posting from other threads. Filter updates reach filteredItems through tableFilterObserver, and that path must still fire. A test should check two things: that changing the filter re-triggers loading, and that the selected table defaults to -1 when the saved-state arguments are missing.